The NFT grid reads its pages from this repository, but `pagingLiveData()` returns a raw, untyped `LiveData`. Kotlin callers therefore cannot treat the emitted pages as NFT paging data without casting. The method should state plainly that it emits paged `NftInfo` so the NFT list observes it type-safely.

Right now `PagingRepository.pagingLiveData()` builds a new `Pager` on every call. The config has page size 20, prefetch distance 20, placeholders off and no initial key. It hands back the raw `LiveData`, which loses the element type. The NFT fragment now observes this repository instead of its old view model and submits to a paging adapter. A raw `LiveData` leaves its observer seeing an untyped value, so the paging submitter cannot be typed to `PagingData<NftInfo>`. A sibling submitter for the tokens fragment is being narrowed from `PagingData<Any>` to a concrete row type in the same way.

The fix is to declare the return as `LiveData<PagingData<NftInfo>>` and import `PagingData` and `NftInfo`. I keep the `Pager` construction as it is. Each call still starts a fresh stream, and the fragment's refresh handler depends on that. It removes the observer from one returned LiveData and observes another, so that pair of calls likely touches two different instances. That is worth a look, but it is not part of this task. The local `Pager` variable is still raw, so the conversion probably needs an unchecked cast or a typed `Pager<?, NftInfo>`. A test should pin down that observers receive `NftInfo` pages and that the config values stay unchanged.